Exposure time on the explore home cards is reported at the wrong moment. The report fires when the screen becomes visible rather than when it is hidden. After the tab is shown again, or the screen resumes from pause, no timer runs for the card on top. Its viewing time goes unreported, which skews the exposure analytics.

Right now onVisibilityChanged in ExploreHomeFragment does its reporting when isVisible is true. It takes currentBean, looks up the web view to get the scroll position, reports the running timer and then calls TimeCounter.clearTimers(). That is backwards. A card's time should be reported when the user leaves it. When the user comes back, a new timer should start. onPause also clears timers without reporting, and nothing restarts them. BaseFragment is gaining an onHiddenChanged override that calls onVisibilityChanged(!hidden), because home switches tabs by hide and show. So this callback now really fires on tab switches, and the polarity has to be right.

I'll flip the condition so hiding reports and clears. On becoming visible I'll call recordExposure(), but only if currentBean exists and TimeCounter.getTimer(currentBean.newsId) is null, so a running timer isn't restarted. For the pause case I'll add onResume that calls onVisibilityChanged(true) when !isHidden(), so a hidden tab doesn't start timing. Tests should pin down three things: hiding reports once with the scroll position, showing starts exactly one timer, and resuming while hidden starts none.